The map in MediaViewActivity that holds audio container layouts by ViewPager position has a misspelled name, audioContainerConstraintLayoutMab. The "Mab" suffix makes the field harder to find and read, and it looks like a mistake to anyone working on the audio playback UI. It should be renamed to spell "Map" correctly, with no change in behavior.

The activity keeps a mutableMapOf<Int?, ConstraintLayout?> named audioContainerConstraintLayoutMab. The onAudioContainerCreate callback from mediaViewPagerAdapter fills it, storing a layout only when the slot for that position is null. Two places read it: the update code, which looks up the entry for the ViewPager2's currentItem, and the path that returns early when nowPlaying equals NOTHING_PLAYING. The typo makes no runtime difference. It only affects readability and searching. I'll rename it to audioContainerConstraintLayoutMap and change every reference to match. The field is private, so the rename can't break callers outside this class.

Kotlin won't compile if I miss a reference, so the build confirms the rename is complete. There is nothing new to test. Any existing tests around audio playback in the media viewer should still pass unchanged, because the write-once-per-position rule and the currentItem lookups stay exactly as they are. Only this file changes, so I still need to check whether other files spell the name out in strings, docs or reflection, since the compiler wouldn't catch those.